The background support heartbeat worker still calls helpers that are being split up and renamed elsewhere in the project. HTTP requests, support-reply delivery and the null-safe equality check now live under different names, so the worker has to follow. The heartbeat should keep behaving as it does today: a bounded request to the heartbeat endpoint, the success time recorded only when the body says "ok", and any support replies passed on to the user. Otherwise the worker no longer builds.

Right now the worker sends its heartbeat through ApiClient.request. It passes the gateway IP and domain, "/api/v2/heartbeat", the body, an X-Client-Token header, a null proxy port and two 8000 timeouts. It parses the JSON response and uses DistributionSampler.equal to check that status is "ok". Only then does it store LAST_SUCCESSFUL_HEARTBEAT_MS. Any support_replies array goes to ApiClient.handleSupportReplies. The surrounding code is breaking ApiClient apart. The new DistributionSampler exposes areEqual, a thin wrapper over the Kotlin null-safe equality intrinsic, and has no equal. Other callers, like the ad report sender and sendSupportRequest, already go through HttpClient.request with the same argument shape: ip, domain, path, body, headers, port, then two timeouts. So I only need to retarget the worker's imports and calls. I'm not reshaping its logic. I import HttpClient and SupportReplies in place of ApiClient, call HttpClient.request with the same arguments, use areEqual for the status check, and hand replies to SupportReplies.deliver with the application context.

The edge cases stay as they are. A non-ok status logs a warning and returns before the timestamp is written. An empty or missing replies array is skipped. Exceptions are caught and logged. SupportReplies.deliver probably does what handleSupportReplies did, but I still need to confirm it covers the same notification work. A test should check that a 2xx response with status other than "ok" leaves LAST_SUCCESSFUL_HEARTBEAT_MS unchanged. It should also check that a non-empty support_replies array reaches the delivery path.